Comments in the syngas synthesis reactor block still mention the "fourth batch" or "fourth-batch spec". That is a development-process label, and readers will not know what it means. The comments should describe the layout and ticker on their own terms, so they stay accurate as batches are reorganised.

The Javadoc on LAYOUT says the layout comes from the "fourth-batch spec". The comment in the ticker method says the ticker matches SYNGAS_REACTOR "from the fourth batch". The code already says where these come from: Tier3Specs.SYNGAS_REACTOR and HeavyBlockEntitiesB4.SYNGAS_REACTOR. So the batch wording adds nothing a reader can act on, and it will go stale if specs move. I'll just drop the batch reference and keep the useful facts: the 3 by 3 by 3 size with up to 27 parts, and that clientTick and serverTick never run on the wrong side. With the shorter text, the ticker comment fits on one line.

This is comments only. The isBase check, the isClientSide branch and the createTickerHelper calls stay exactly as they are, so there is no behaviour to test. Other blocks probably carry the same batch wording, and I should look for those too and change them the same way.